Reprinting a past bill on a tablet with a USB printer can print the wrong bill. If I pick a bill, the printer permission request is refused, and I then pick a different bill and allow it, the printer gets the first bill rather than the one I just picked. The tax breakup can also be wrong: a bill with no taxes can come out carrying another bill's GST lines. Each reprint should print exactly the bill picked last, with only that bill's own tax details. Wrong reprints give customers incorrect receipts.

On the booking page the reprint row's click handler, ReprintItemClickListener, takes the tapped RePrintMainRes from the adapter and appends it to the page's selectedReprints. It then appends the adapter's whole taxDetailsList to selectedTaxDetails. Neither list is cleared first. If a USB printer is available, it goes on to the permission flow, and printing uses the first entry of the selection.

That explains both symptoms. When the first permission request is refused, the first bill stays in selectedReprints. The second tap adds the new bill behind it, so the granted print still reads the stale first entry. The taxes are wrong for two reasons. The adapter's taxDetailsList is not specific to the tapped row; it probably collects entries from many rows. And selectedTaxDetails keeps growing from one tap to the next, so a bill with an empty TaxDetails array can still print a GST breakup.

I could instead clear the selection inside the permission receiver when the answer is a refusal. I could also make the print use the last element of the list. But each tap is meant to pick one bill. Clearing at the point of selection covers every path: refusal, a dialog that is dismissed, or the same row tapped twice. It also leaves the print side unchanged, since that side already takes the first entry. For the taxes, the tapped RePrintMainRes already carries its own list through getTaxDetails(), so I will use that instead of the adapter's shared list. With that gone, the ArrayList local and its import are no longer needed. One thing still needs a look: whether anything else reads reprintAdapter.taxDetailsList and depended on it being copied here.

There are edge cases. A bill whose TaxDetails is an empty array should give an empty selectedTaxDetails, and the printer output should have no breakup section. I should check that getTaxDetails() never returns null for such a bill, because addAll would throw on null. Tapping the same row twice now simply leaves one copy. The Bluetooth branch uses the same two lists, so it benefits as well without any further change.

The test should copy the real sequence on a tablet. It attaches a USB printer and loads two saved bills from the backend stub. The first, ORD-9, is Cola with an 18% CGST/SGST entry. The second, ORD-8, is Bun with an empty TaxDetails. It then opens MainBookingPageNew and waits for usbPrinterAvailable before switching to the history tab. For each of the first two rows it taps taxDetailsButton, then tap_for_print_reprint_tax in the dialog. After each tap it broadcasts the USB permission intent: refused for the first row, granted for the second. It then idles the main looper.

Once the printed text contains "Visit Again", the test checks the output. It must contain "Bun" and "Cash Payment: 40.0". It must not contain "Cola" or "GST Breakup". That pins down both faults: which bill is printed, and whose taxes come with it. The page is built the way other screens open it, so RetailApiRetrofit has to be created first. The test also needs a Branch response in the backend stub.